The view binding for the wallet list item, along with the other binding classes, reads its view ids from `R.ViewIdHolder` instead of the regular resource id class `R.id`. These references should resolve against the project's actual generated ids. Until they do, the bindings probably fail to build, or else look up the wrong views. Each binding should still find its views in the same order. When a view is missing, it should still report the first missing one by name, and it should behave exactly as it does now in every other respect.

Today `ItemWolletBinding` looks up nine views inside a labelled `missingId` block. Before each lookup it stores the view's id in `id`, then calls `n_2.I(id, rootView)` and casts the result. What `n_2.I` is named for is unclear, but it is probably a find-by-id helper. If a lookup returns null, the code breaks out of the block, and `id` still holds the id of the view that was missing. Every one of those ids is read from `R.ViewIdHolder`. The layout ids are declared as ordinary Android view ids, so they should be read from `R.id`. The holder reference is the fault, and the bindings should point straight at `R.id`.

Another option would be to keep a `ViewIdHolder` nested class that forwards to `R.id`. I am not doing that. It would be a second, hand-kept copy of generated values, and it could drift from the layouts. The only thing that needs to change is the qualifier; the id names stay the same.

The rename has to leave the control flow alone. The nine lookups keep their field order. Because `id` is assigned before each lookup, if both the fourth and the seventh views are absent, only the fourth's id reaches the message. `wolletItemBelleTorLableIv` stays cast to `ImageView`, so a `TextView` under that id still fails with a `ClassCastException` and not with the missing-view path.

The same rename runs through the other bindings: `ItemWolletDetailBinding`, `ItemUsercenterBinding`, `ItemUseTypeSelectBinding`, `DialogBottomSelectBinding`, `IncludeBottomCommonOneButtonBinding` and others. Some of them pass the holder reference directly to `n_2.I` as well as assigning it to `id`, and both places need `R.id`. The nested-if style of `IncludeBottomCommonOneButtonBinding` needs the same care. I still need to search the whole project for any remaining `ViewIdHolder` use.

A test should pin down two things. First, each binding binds cleanly against a complete layout. Second, when views are removed, the failure names the first missing id in field order. For this item that means removing the fourth and seventh views and checking that the fourth is the one reported.